The auth callbacks post their events through an unclearly named bus helper, which makes the event flow hard to follow. After a token login, the session also keeps the token but not the user identifier. Events should go through the standard EventBus, and the session should hold both values.

AuthCodeCallback handles the auth response in two ways. When a token is present, it stores it in info.userId and in UserSession.token. Otherwise it reads openid and refresh_token. Either way it then posts info with c_2.a().e(info). The failure path builds a TokenResponse from param1 and param2 and posts it the same way. I want every e call replaced by EventBus.getDefault().post. The one f call in ProfileController should become postSticky. Subscribers already use onEventMainThread handlers, and that naming fits the default EventBus. I am converting every call site together, not only this file, because leaving some posts on the old helper would probably split delivery between two buses.

In the token branch I also set UserSession.userId from info.state. I set it right after the token and before the post, matching the ordering LoginCallback documents, so subscribers already see the full session. The fields are oddly mapped (info.userId holds the token), so info.state as the id needs a look. The openid branch leaves userId untouched, which may keep a stale value. A test should pin that both session fields are set before the subscriber runs, and that a failure still posts a TokenResponse with accessToken and openid filled in.